In the status report screen, choosing a status that has no tickets and pressing submit leaves the previous status's tickets in the table. That makes it look as if the empty status has tickets. An empty result should show an empty table instead.

Right now the submit callback builds `values` as a `list.size()` by 11 array. It only replaces the `tableView` adapter inside the `list.size()!=0` branch. The existing comment admits this: on an empty result the adapter is never swapped, so the old rows stay. The fix is to move the `setDataAdapter` call out of that branch so it always runs. When the list is empty, `values` is a zero-row array, so the new `SimpleTableDataAdapter` shows nothing. I don't need a special "clear" path or to reach into the old adapter's data. I'll keep the `arrayList.add(values)` bookkeeping inside the branch, so it still grows only on non-empty submits. I also need to update the comment to say that an empty result clears the table.

For the test, the status-report test already picks a status and expects "[1003]" in the ticket column. I'll extend it to then choose the next status, one with no tickets, submit again, and assert that the ticket column reads "[]". That pins the clearing behaviour to the exact sequence that used to leave stale rows.